On the patient detail screen, tapping 发起随访 (btn_follow) should take the doctor into a chat with that patient. The doctor needs this to follow up, even when no chat with the patient exists yet (for example 周敏, p003). The server should then return a chat tied to the patient's pid, and the app should open ChatActivity on that chat. A test should cover this.

PatientDetailActivity loads a patient through PatientModule's startPatientDetail and shows their details. The existing test covers editing the note and getting the result back. The follow-up button btn_follow still needs a look: I can't tell from here whether it does anything useful. What I want is simple: ask the backend for the doctor's chat with this patient, creating one if none exists, and start ChatActivity with that chatId as an extra. Looking only for a chat that already exists would fail for p003, who has none. Likewise, opening ChatActivity with just the pid would leave the chat screen without a real chat record. So the creation has to happen on the server, and the screen should receive the chatId it hands back.

The test should log in, open p003, and wait until 周敏 shows. It then clicks btn_follow and waits for a started activity, because the request is asynchronous. Finally it checks that the server's chats collection holds an entry with the intent's chatId and pid p003. That proves both that the chat was created and that the right one was opened. The fake server probably needs a chats endpoint that creates chats, and other consult tests are being adjusted alongside this.